Restoring a backup can scramble notes. When a note's text or tag also appears somewhere else in the same backup line, such as in the id, a number, or the title, the separator fix-up hits the wrong spot and the restored fields split incorrectly. Every note should come back exactly as it was saved.

When the backup reader parses a line, it looks for the escaped note text and the escaped note tag with a regex. It then replaces SEPARATOR inside the captured group with SEPARATOR_HACK so that the later `line.split(SEPARATOR)` does not break the field. The problem is `line.replace(mfind, fixedFind)`, which replaces every plain occurrence of the captured text anywhere in the line. If the note is "0;1" or "1;", that substring can also match where the id, a number and the separator meet. Those separators get hacked too, and the split produces the wrong fields. A tag like "Shopping; Milk; eggs" that contains the note text causes the same trouble.

I'll anchor the replacement by wrapping both sides in START_ESC and END_ESC, so only the escaped field itself is rewritten. I still need to check that an escaped field's contents cannot contain START_ESC or END_ESC themselves. The test should back up notes whose text or tag collides with other fields, such as a large id, "0;1", and a tag that contains the note text. It should then check that `backupFileToNoteInfoList` returns each rawNote and noteTag intact.